The item screen in the client shows nothing useful today. The player cannot see what they carry or what they have stored, and cannot see an item's details. The server should send the player's items after the game starts, and the item screen should list the carried and the stored items. Selecting an entry should show its kind and name, its note and how worn it is. A UI test should cover this in both client builds.

Right now the client only learns item definitions through the WEARABLES answer. Network builds a fresh local Item array there and replaces GraphicsUtil.values wholesale, and Engine does the same with Drawer.values. A second answer that defines items would therefore wipe out the first. I'm giving the item answer its own request right after START, which means GameServerTest now expects it before FARM. Both answers should register definitions through a shared helper. That helper grows the existing values array and overwrites only the one id, so wearables and item definitions can live side by side. The item answer also carries the owner id and two lists, carried and stored. I read each list fully into a temporary Vector first. Only then do I swap it into the player's inventory or the storage, under the list's lock. This way the screen's drawing thread never sees a half-filled list. Engine mirrors all of this with its own field names.

For the test, UiTest and UiAltTest get the same I1 scenario. I enter the area and open the action grid, and entry 4 goes to the item screen. DOWN moves from the tabs into the grid. The info lines should then show the armour label with "Áo thun", the note "Quà tặng" and "80%". RIGHT should bring up "Bánh mì". A tap at three quarters of the width on the top row should switch to the stored tab. There the lines should show the weapon label with "Kiếm gỗ" and "50%". The test reads those lines through the screen's "lines" field.